Error and confirmation prompts are moving off `ErrorDialog` to `AwManager`, which becomes the single entry point for them. LinkShifter still calls `ErrorDialog`, so it is out of step with the rest of the spreadsheet code. It should use the same entry point with no change in behaviour. Prompt keys, link removal on option 0, and return values must stay the same.

In LinkShifter, the remove-link path asks `ErrorDialog.showErrorKey("w20430")` and disconnects only if the returned option is 0. The go-to-source path calls `showTitledDialog("w10685", ...)` when no binder is found for the source name and returns 2. The same path calls `showErrorKey("w10507")` when `gotoTarget` throws, and still returns 2. Other classes such as NameFunction, SSReplaceObject and RangeEditHelper are switching these same calls to `AwManager`, with matching method names and arguments. Leaving this file alone would keep two dialog paths alive.

I swap the import and the three call sites one for one. I keep the keys and arguments, and I keep using the int returned by `showErrorKey`. I still need to confirm that `AwManager.showErrorKey` returns the same option numbering, so that 0 still means "disconnect". A test should pin that down: option 0 removes the link, any other option leaves it as is. It should also check the return value of 2 for a missing binder and for a `gotoTarget` failure. Remaining `ErrorDialog` references elsewhere need a search before the old class can go.